Several view fields have names that don't match what they point to. This makes the views harder to read and maintain. The AvatarView overlay field is called mNotAvailableOverlayLayout, but it is an ImageView, not a layout. In HomeFragment, the retry and learn-more buttons carry "mode A" names that have nothing to do with their ids. The fields should be named for the views they hold, and behaviour should stay exactly the same.

In AvatarView, the field bound to avatar_not_available_overlay is declared as an ImageView, yet its name ends in "Layout". That suggests a container when there isn't one. setDisabled-style code toggles it between VISIBLE and INVISIBLE alongside mNotAvailableNameOverlay. I'll rename the field to mNotAvailableOverlay. ButterKnife binds by field name in the injector class, so the injector has to change in step. That means both the findRequiredView/castView pair, including the "field '...'" message strings, and the reset line that nulls the field. If the field and the injector drift apart, the build breaks.

In HomeFragment, the same mismatch exists. mModeACancel is bound to no_device_retry and mModeARetry to no_device_learn_more. I'll rename them to mNoDeviceRetry and mNoDeviceLearnMore, and fix the injector comment that used the old pairing as its example. Any other references to these fields in HomeFragment still need a look. While I'm in AvatarView, I'll also rename the three-argument constructor's parameter from defStyleRes to defStyleAttr, since it is passed to the defStyleAttr slot of super. No behaviour changes, so the real check is that the project compiles and the views still inflate and toggle.